The helper that formats the scored-athletes count, and the type and variables around it, go by "fenmeLix", a name that says nothing about what they hold. That makes call sites across the app hard to read. Rename them so the code reads as scored athletes, with no change in behaviour.

Today this activity fills the friend's and my scored-athlete labels through TextUtils.fenmeLix whenever the market status is 2. It passes getScoredAthletes() from each team, or null when the team or its TeamVO is missing. The helper turns null into 0 and formats it with R.string.scored_athletes_value. The name fenmeLix is unclear, and the same name shows up in other views, in a Kotlin view model parameter, in a repository type imported by the scoring and presenter code, and in a comparator. So a rename in one place would leave the codebase mixed.

I'll rename the helper to scoredAthlete and update every caller, including this activity, in a single pass. I'll also rename the repository type, the comparator and the local variables. Keeping an alias would only prolong the confusion. The null handling and the visibility logic stay exactly as they are. A compile is the main check. An existing test of the helper should still show that null gives 0 and that a value passes through.